After a WeChat login is sent back to the app, the transparent entry activity stays open whenever the login chain fails partway through. This happens when the token request errors, when the profile request errors or returns a nonzero errcode, or when the final login call to our server errors or completes. The user is left on a blank screen and has to back out by hand. Every end of the login flow, success or failure, should close this activity.

For a SendAuth.Resp, onResp deliberately skips the usual toast and finish so the activity stays alive while getWeixinToken, then the profile fetch, then the server login via mCallBack run in sequence. Only lanuchMain was meant to end it. Several branches simply stop. The token onError only logs. The profile onResult does nothing when getErrcode() is not 0. The profile onError shows "数据发送失败". mCallBack's onError shows "登录错误，请重试". None of them finish, so the activity stays open. mCallBack's onResult also handles its non-launch outcomes with a toast or nothing, and then falls through without closing.

I call finish() at each terminal point instead of using a timeout or finishing early in onResp. Finishing early would tear down the context the callbacks still use for toasts, DeviceUuidFactory and lanuchMain. A timeout would race with slow networks. So I add finish() in the token onError and in an else branch for the nonzero errcode, which stays silent as before. I also add it in the profile onError and mCallBack's onError, after their toasts, and at the end of mCallBack's onResult. That last spot is reached after lanuchMain too, so I need to check that lanuchMain doesn't already finish, or that finishing twice is harmless. I also update the comments in onResp and around the errcode check so they describe these endings. A test should simulate each failure path and assert the activity is finishing, and check that a successful path still reaches lanuchMain before it closes.